The custom refresh header subclass calls the parent's arrow setter by a one-letter name, b, and reaches the inherited progress animation through a field named j. Neither name says what it does. The header should use the parent's descriptive member names, so the code is readable and keeps compiling against the parent's real API.

Today CTClassicsHeader's three constructors each call b(R.drawable.classic_header_arrow) to set the arrow image. onDetachedFromWindow checks this.j for null and stops it, so the inherited progress animation does not keep running off screen. The names b and j say nothing about intent, and the code is probably tied to a form of ClassicsHeader that exposes those short names. I will switch to setArrowResource and mProgressDrawable. Behaviour should stay the same: set the arrow once per constructor, and on detach stop the progress drawable only if it is non-null.

CTClassicsFooter has the same issue and is renamed alongside. There, a becomes setNoMoreData, including its delayed super call, and e becomes mProgressDrawable. I still need to check that ClassicsHeader really declares setArrowResource and a protected mProgressDrawable with a stop method. A test should confirm that the header builds with the arrow drawable and that detaching it, with or without an active drawable, stops the animation without throwing.